Navigating safely from fragments and views means going through the AppPredef holder object and passing the NavController in as an argument. That reads awkwardly and repeats the same boilerplate across many screens. Callers should be able to call safe navigation directly on the NavController they already have, and to use setVisible without the holder object.

Most screens today call AppPredef.navigateSafe(findNavController(), directions), so the controller becomes a plain first argument. In SearchAllEpisodesFragment this appears twice, in openEpisodeScreen and openEpisodeOptions. The same pattern recurs in the search, onboarding, show-details and discovery code. The approach is to make navigateSafe a top-level extension on NavController in the media.luminary.phone.luminary package. Callers then write findNavController().navigateSafe(...) and import the extension rather than AppPredef. setVisible, which ShowDetailsView imports as AppPredef.setVisible, moves to the top level the same way. I'm choosing a top-level extension over keeping the object and importing its members, because the receiver reads naturally and nothing needs a singleton.

The behaviour has to stay identical, including the overload that takes a destination id and a Bundle, which DiscoveryPageView uses. I still need to check AppPredef for other members and for any callers I haven't updated, or the build will break. A test should confirm that navigateSafe still guards against the same failure cases as before, for both the directions form and the id-plus-bundle form.